The text binding class for the horoscope title uses single-letter method names (X, Z, r, h0) for its core lifecycle: checking for pending work, invalidating everything, running the bind pass, and requesting a rebind. The comments refer to them the same way. This makes the class hard to read and review. It also sits oddly beside sibling bindings that already use names like setRootTag and notifyPropertyChanged. The lifecycle methods should have descriptive names so the class reads clearly, with no change in behaviour.

Today the class starts with dirtyFlags at -1L. The constructor sets the root tag and calls Z(), which assigns 0x2 under the lock and then calls h0(). X() reports whether any flag is set. r() copies and clears the flags under the lock, applies the scaled text size when bit 0x2 is set, and sets the text. The setter path ORs in 0x1, calls notifyPropertyChanged(194), then super.h0(). The behaviour is fine; the problem is that X, Z, r and h0 say nothing about what they do, and the doc comments repeat those names.

I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and updating the doc comment and the 0x3-mask comment to match. I could add descriptive wrappers around the short names, but that would leave two names for each operation. These methods carry @Override, so the base class has to declare the same names. BindingBase, and probably every other binding subclass such as FrameTextBinding3, TitleBinding, CityItemBinding and AreaItemBinding, has to move together with this file. I still need to check that no caller elsewhere uses the old names.

The flag handling must stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, the snapshot-and-clear still happens under the lock, and property id 194 stays the same. A test should check three things. hasPendingBindings is true right after construction. After executeBindings it is false. After invalidateAll alone, one pass sets both the scaled size and the text.